The dashboard DAO code is hard to read because its names mislead. A field holding the DAO is called `database`, the database parameter is called `databases`, and a delete adapter sits behind `insertDashboard`. I want names that say what each thing is, so the code can be maintained without misreading it.

Right now DashboardDeleteAdapter keeps the DashboardDaoImpl it receives in a field named `database`. It hands the RoomDatabase, under the parameter name `databases`, to the EntityDeletionOrUpdateAdapter super constructor. So any helper that needs the real database ends up writing `this.database.database`, which reads like a typo. The same pattern repeats in the shared statement classes and in the two LiveData classes. In DashboardDaoImpl the names are also wrong: `insertSingleAdapter` holds the delete adapter, `insertDashboard` actually deletes, and `updateVersion` binds what are really a name and a dashboard id.

I'm doing a rename only and leaving behaviour alone. The field becomes `dao`, the constructor parameter becomes `database`, and super still gets the RoomDatabase. The bind logic in this class doesn't change. Everything that reads the old field has to change with it. Callers of the renamed DAO methods probably live elsewhere, along with the DashboardDao interface, and still need a check. A test should confirm that deleteDashboard still removes the matching row, and that updateName binds name, dashboardId and accountId in that order.